Several feature flags on GlobalConfigModel cannot be read through the same function-style accessors that passwordless login already has. These are delivery and non-delivery digital recovery, geofence scan-to-pay, scan-to-pay, new registration, order status tracker and points opt-in. Callers end up reading some flags one way and others another way. Every flag on the model should be readable uniformly, from Kotlin and from Java, the same way passwordless login is today.

Right now the file has an extension function on GlobalConfigModel for passwordless login. It returns the `isPasswordlessLoginEnabled` property and carries an explicit `@JvmName`. There is also a plain top-level function, `isPasswordlessLoginEnabled(globalConfigModel)`, which is renamed with `@JvmName("isPasswordlessLoginEnabledFor")`. The other boolean flags on the model have no matching accessors, so calling code is inconsistent. I'll add one extension per missing flag: delivery and non-delivery digital recovery, geofence scan-to-pay, scan-to-pay, new registration, order status tracker and points opt-in. Each one just returns the property of the same name.

Each function name matches a property name, but the extension compiles to a static method on the file class while the property getter stays a member of the model, so those JVM signatures cannot clash. I'll still give every extension an explicit `@JvmName` with an "OfModel" suffix, matching the naming style passwordless login uses. That also stops them colliding with any top-level function of the same name that may be added later. I'm adding only the extension form for now, not parameter-taking versions; those can follow if Java callers need them. These functions have no logic, so a test only needs to check that each accessor returns the underlying property for both true and false. Callers can then be moved over gradually.